The problem-ranking list on the after-sale statistics ("gather") screen numbers its rows one too low. The first three rows show medals, but the row after them is labelled "3" when it is actually fourth, and every later row is off by one too. Ranks below the medals should run 4, 5, 6… so that the list reads like a real leaderboard.

In MaintainGatherAdapter, positions 0–2 get the medal drawables and blank text. Every other position clears the background and sets tvRank to the raw helper.getAdapterPosition(), so position 3 shows "3". The comment above the switch even calls this out as zero-based. The list has no header row, so the adapter position already equals the item index. The fix is to display position + 1 in the default branch and to reword the comment so it describes the rank. I could instead have stored a rank on ProblemGather or offset it elsewhere, but the label is purely a display concern of this adapter. The medal cases stay as they are, and so does the background reset that keeps recycled rows from keeping a medal.

The existing home test only sees two rows, so it never reaches the default branch. Before picking the new month, I'll seed two more repairs in the server store, cloned from repair(2) without an id, with problemType "3" and "4". After the date pick I'll wait for the second SUM_OF_INFO request. Then I'll check that row 2 still shows an empty rank and row 3 shows "4". That pins down both the medal boundary and the off-by-one. It probably depends on how the stub aggregates rows per problem type, which I should double-check.